The network callbacks in our activities branch on bare numbers. PlayerActivity, for example, checks 30 for the room-info request, 8 for the coin pre-check and 9 for the game start. Several other screens use 34, 35, 40, 50 and 51 in the same way. You cannot tell from the number which request a branch handles. Comments that mention the numbers drift out of date, and any renumbering on the network side would quietly break the screens. Each callback should name the request it handles, and behaviour must not change.

In PlayerActivity, onSuccess switches on requestCode. Case 30 hides the loading view, stores the RequestGetRoomInfoByID data as gameInfo and starts MQTT on its own thread. Case 8 means there are enough coins, so it calls wawaGamePresenter.startGame. Case 9 reads the control code from RequestDoStartGame and sends GameControl.startGame. onFailure compares requestCode with 30 to show the retry error for getRoomInfo. The numbers must match whatever the presenters pass when they issue the requests. Nothing in this file says so, which makes the coupling invisible.

The request codes probably already live as named constants in NetworkRequestConstantPool in the net package. That shared pool is the single source of truth. I'll statically import REQUEST_CODE_GET_ROOM_INFO_BY_ID, REQUEST_CODE_DO_PRE_START_GAME and REQUEST_CODE_DO_START_GAME and use them as case labels and in the failure check. This beats local private constants per activity, which would just copy the numbers again. It also beats an enum, which would mean changing the int-based BaseView interface and every presenter. For switch labels the imported fields must be compile-time constants, which is probably true because they are static final ints. I still need to confirm that each one holds the same value the old literal did, or the dispatch silently shifts.

The same cleanup applies to the other BaseView implementers: the Weishi upload and info pages, the Wenba list and detail, and the 360 recommend page. While I'm there I'll rename parameters like what and operation to requestCode and rewrite comments that quote raw numbers. A test should pin down that each constant has its former numeric value. It should also check that PlayerActivity still starts the game after a pre-start success and shows the retry error only for a room-info failure.